The signup focus listener still uses the `ErrorReporter` helper from the stray `forms` package, whose text-reading method is named `textOf`. Other files now rely on the shared `com.talvomex.utils.ErrorReporter`. This listener should use that same shared helper, so there is one helper for reading input text and the listener keeps compiling.

Right now `FieldFocusListener` imports `forms.ErrorReporter`. On the mobile branch, when the number is not rejected, it passes `ErrorReporter.textOf(mobileLayout)` to `checkMobile`, together with the country code with "+" removed and trimmed. Other classes that read text from a `TextInputLayout` are moving to `com.talvomex.utils.ErrorReporter` and its `getInputText` method. They currently call it `textOf` or `getText`, under several different packages. This listener would be left on a helper that others are dropping.

I'll change only the import and the single call. The arguments stay the same, so the value sent to `checkMobile` is still the layout's text plus the stripped country code. The other checks in this listener stay as they are.

Two things still need a look. I should confirm that `getInputText` returns text the same way `textOf` did for an empty or null `EditText`. I also need to check whether anything else still imports `forms.ErrorReporter` before that class can go.

A test should pin down that typing "12345" with code "+91" calls `checkMobile("12345", "91")`.